The shared AES helper that callers use to prepare card numbers, certificate and ID numbers, account names and passwords is named as if it decrypts, but it actually encrypts its input. Every call site reads as "decrypting" plaintext the user just typed, and local names and comments repeat the mistake. This makes the request-building and preference-saving code misleading to read and easy to misuse. The helper and everything that refers to it should be named for what it does. Runtime behaviour must stay exactly the same.

In AppUtils, aesDecryptDefault simply returns aesEncryptWith(data, emptyKey, zeroIv). In this activity it is applied to the typed certificate number when building the CreditCard and the CreditCardInfo objects, and to the assembled card number in getCardNumber. Elsewhere it is applied to gift card numbers and passwords, passenger ID numbers, the cash password, the password in User.setPassword, and the "newaccount" and "newpassword" preference values. Each of these callers feeds in plaintext and wants ciphertext, so the code is right and only the name is wrong.

I don't want to change the body to a real decryption, because every caller depends on the encrypting behaviour. I also won't leave the old name as an alias, since that would keep the confusion alive. Renaming the method to aesEncryptDefault and updating every caller in the same step is the cleanest fix. The compiler will flag any caller I miss, including ones in files I haven't opened yet. While I'm there, I'll fix the names and comments that repeat the wrong word: decryptCardNum and decryptPass in the gift card screen, and the comment in the railway passenger screen.

The output bytes don't change, so values already stored in preferences and the request payloads stay as they are. Code that later reads "newaccount" or "newpassword" back probably goes through a separate decrypt helper. That path still needs a look, to be sure it isn't itself misnamed in the opposite direction. A test should pin down that aesEncryptDefault returns the same result as aesEncryptWith with the default key and zero IV for a sample input. It should also check that a round trip through the matching decrypt routine returns the original text.